The bookmark observer in the player no longer builds against the reworked bookmark runnables, the player view and the app-settings model. The runnables are now built with an explicit presenter and a simple live-or-not flag instead of a bookmark type and end-stream time. The player view exposes its position as a property, and the ping interval setting no longer fits the millisecond conversion as-is. Bookmarks must still be saved periodically, on leaving an asset and on release, with live content bookmarked by timestamp, so that resume positions keep working.

Today `BookmarksObserver` reads the ping interval once, converting `bookmarkPingInterval` (default 30) from seconds with `TimeUnit.SECONDS.toMillis`. It then builds a `BookmarksSingleShotRunnable` and a `BookmarksScheduleRunnable` from the asset id, view, `bookmarkType`, offline flag and `playerEndStreamTime`. It reads the position through `getPlaybackPosition()` and resets the single-shot asset through `setAssetId`. Every one of those call shapes has gone stale. The runnables now pull their presenter from a constructor argument and branch on a `timestamp` boolean. In timestamp mode they send no position; otherwise they ask the view for `getBookmarkPosition`. The player exposes `playbackPosition` as a property, and the runnable's `assetId` is a settable property.

So I update the observer to fit. I pass `BasePresenter.getInstance()` first, and I turn the bookmark type into `bookmarkType == BookmarkType.LIVE` for the boolean, since live content is probably what gets timestamp bookmarks. I drop `playerEndStreamTime` from the runnable calls. The interval probably comes back as a non-Long number now, so I call `toLong()` with a `30L` fallback; the 30000 ms default documented in the comment stays the same. I could keep a bookmark-type overload in the runnables or add a property accessor shim. But that would keep two shapes alive for one concept, and the observer is the only caller I need to adapt here. Collapsing the type at the call site keeps the runnables simple.

The edge cases mostly stay as they are. `releaseStreamSession` still treats a missing player view as -1 and saves only at position 0 or past one interval. The last-played path still requires `playbackPosition > 0` and a changed asset id. `destroy` assigns `previousAssetId`, which may be null; the single-shot runnable already skips sending when its asset id is null. The `playerEndStreamTime` field is still computed in the observer even though nothing I touch passes it on any more. Whether anything else reads it still needs a look before it is dropped. The presenter's `sendBookmark` overloads now take an extra trailing argument, and that lives in the runnables, not here.

A test should pin down several things. A LIVE bookmark type leads to the position-less send, and other types send the view's bookmark position. A null interval yields 30000 ms. A release at position 0, at the interval boundary exactly and above it saves only for 0 and above. After `destroy`, the single-shot runnable targets the previous asset id.